The bootstrapped drive detector exposes whatever state the bootstrapper's aggregator holds. Until the detector reports anything, that is null. Callers who rely on a DriveDetector state that is never null can then get a null. Before the first report, the state should read as the initial "off, waiting to initialise" state.

Today BootstrappedDetector's constructor reads bootstrapper.getState() once and hands that StateFlow straight out as its own state. The aggregator behind it starts out null and stays null until the detector reports. So anyone who collects or reads the value of a DriveDetector's state before then sees null. That breaks the contract that the state is never null.

I could make the bootstrapper's flow non-null at its source. That would reach into the aggregator and whatever else uses it, so I'd rather adapt it here. I'll drop the nulls with filterNotNull and turn the result back into a StateFlow with stateIn. Sharing starts eagerly in GlobalScope, and the initial value is DriveDetector.State.Off.InitWait, so value reads are correct from construction onward. Because it runs in GlobalScope, the collection never stops. That is probably fine since the detector lives for the whole process, but it deserves a look. A test should check that state.value is InitWait before any report and follows the aggregator's first non-null state after one.